When a RecastFunction is deserialized and restoring its native object fails, the error is silently swallowed. The caller receives a half-restored instance with no sign that anything went wrong. Deserialization failures should reach the caller so broken objects are not used unknowingly.

Right now, in the deserialization method, the code loads a NativeObjRef through PersistHelper using a fixed identifier. It then rebuilds each interface proxy from that reference, including rasterFunctionProxy, persistProxy and xmlVersionSupportProxy. The catch block is empty. If the load or any proxy construction throws, the object is left holding whatever the no-argument constructor created, plus any proxies reassigned before the failure. Those proxies can point at different native objects, and nothing reports it. The existing comment even documents this behaviour.

I want to wrap the caught exception in a java.io.IOException and rethrow it, keeping the original as the cause. The same approach is being applied across many sibling classes. IOException fits because the method's contract already lets it propagate, so no signature change is probably needed. I also need to update the comment to say failures now surface. A test should pin down that a failing load makes deserialization throw IOException carrying the original cause.